The binding classes in the databinding package, including ActivitySpeakerAuthOperateBinding, are wired to an assortment of scattered helper packages. They implement a FunctionErrorConsumer interface and look up children through various ViewLookup, ViewFinder or ViewBindings helpers that take the id first. They should conform to the standard AndroidX view binding contract and lookup so the generated-style classes work with the usual tooling and stay consistent across screens.

Right now ActivitySpeakerAuthOperateBinding implements FunctionErrorConsumer and resolves titleBar and webview through a ViewBindings.findChildViewById imported from a package named views, with the id passed before the root view. The sibling bindings have the same shape, but their helpers come from different packages and have different method names: findChildView, findView, findChildViewById. The FunctionErrorConsumer import also comes from more than one package. That inconsistency is the problem. None of these types is the AndroidX ViewBinding interface, so callers expecting a ViewBinding can't use these classes uniformly.

I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'm keeping the casts. I won't keep any of the local helpers, because standardising on the library removes the duplication. The missingId labelled-break flow stays as it is, and so does the check order: titleBar before webview. A test should confirm that a layout missing both views still reports titleBar in the error. It should also check that a complete layout binds non-null fields. ViewBinding probably requires getRoot, so I need to confirm each class provides it. The other binding classes get the same treatment, and the old helper packages may then be removable.